The empty action handlers in the address book dialog have names that don't match the events wired to them. The OK listener calls a handler named "unused", the keyboard listener calls an unclear "ReqTel2", and the Go and Jump listeners are crossed over. The names should say what each event means, so the wiring is readable before any logic goes into these stubs.

Right now AddressBookDialog has empty handlers called onMessageEdited, onNewId, onReqTel2, onUnused and onSetId. HostGoListener forwards to onMessageEdited, HostJumpListener to onNewId, KActionListener to onReqTel2 and HostOkListener to onUnused. All the bodies are empty, so no behaviour depends on the names. That makes this the right moment to fix them, before someone fills in the wrong stub. I'm renaming them in place rather than adding comments, because the listener classes have to point at meaningful names either way.

The new mapping sends Go to onNewId, Jump to onSetId, the K listener to onTelChanged and OK to onEventTypeChanged. onMessageEdited stays as an empty method, but none of these listeners calls it anymore. Whether anything else still calls it needs a look. Removing onReqTel2 and onUnused means every other caller has to be updated, and compiling will catch any I miss. A useful test subclasses the dialog, overrides each handler, fires each listener, and checks that exactly the intended handler runs.